Several local variables in RequestManager have names that mislead. The index of the comma separating type from identifier in a controller command's argument is called `token`. The value returned by `dataStore.applyResponse` is called `commandStr`, although it can be an Integer progress value or a Vector of commands. The diff flag passed to `buildListPayload` is `sFlag`, even though it is an int, and the bytes that come back are `bTemp`. Please rename these so each name says what the value holds, without changing behaviour, so the parsing and response-handling code is easier to read and maintain.

The code works, but the names get in the way of reading it. In the command parsing, `params.indexOf(',')` is stored in `token`, which sounds like a parsed piece and not a position. It is then compared against -1 and used to split `params` into `sType` and `sRequestsIdentifier`. Calling it `comma` makes the "type,id" split obvious. In the save path, `dataStore.applyResponse(dataBlock, true)` returns an Object, and the code branches on `instanceof Integer` (a progress indicator) and `instanceof Vector` (the command queue). Naming that Object `commandStr` is actively wrong, because it is never a String there. The `commandStr` in the comma-less branch above is a separate variable, and it really is a String. `result` fits the save path's value better. In the list-payload section, `sFlag` uses the `s` prefix that elsewhere marks strings like `sDiff` and `sType`, yet it holds the int from `Controller.toInt`. `bTemp` says nothing about what the bytes are.

I'm doing this as pure local renames: `token` to `comma`, `commandStr` to `result` in the response handler, `sFlag` to `diffFlag`, `bTemp` to `listPayload`. I'm not extracting helpers or retyping `applyResponse`'s return value. That would reach into the data store and change behaviour, which is out of scope. Each variable is method-local, so nothing outside these methods needs touching. I do need to make sure every use inside each scope is renamed, for example both `bTemp` references in `bao.write`. I also need to confirm that no new name clashes with an existing local in the same method. `result`, `comma`, `diffFlag` and `listPayload` need checking for that.

Behaviour is unchanged. The -1 check, the substring bounds, the progress scaling and requeue of msg_savenetdata, and the payload write followed by the semicolon all stay as they are. Existing tests should pass as-is. Useful cases to keep are a params string without a comma producing the sys_err ignore command, and an Integer result from `applyResponse` requeueing msg_savenetdata.